Two list screens misbehave. In the people square, a row that once showed a person who can take a video call keeps the call icon, and stays tappable, when it is reused for someone who cannot. In the nearby and visitor lists, a pull-to-refresh empties the list before the server answers, and laying the list out in that gap needs to work cleanly and show no rows. Each screen should show only what its current data says: no stale call icons, and an empty, well-formed list while a refresh is pending. Both need regression tests.

In PeopleVideoAdapter.getView, only canVideo == 1 sets the now_to_playvideo background and makes can_video clickable. Nothing clears either one for other values. setOnClickListener also makes the view clickable on every bind, so even a fresh row for a non-caller is tappable. The fix is an else branch that sets the background resource to 0. After the listener is attached, clickability is set from canVideo == 1, because setting it earlier would be overridden. A test has to find one item with canVideo == 1 and one without. It binds the first, checks for a background and clickability, then rebinds the same row view to the second and checks that both are gone. I let the test search for the indices rather than fix them, since the order the server returns is probably not stable.

For the nearby and visitor screens, a drag on smart_fre_layout starts a refresh, and the adapter's count drops to zero before the reply arrives. I still need to check what each adapter does when the list lays out at that moment. I suspect it reads stale or missing data, and that part of the fix sits in those screens' code.

The test holds the server's monitor so the reply cannot arrive. Inside that window it waits for the count to hit zero, forces requestLayout and layout, and asserts zero children. After releasing the monitor it waits for the count to go back to one. Both activities use nearby_list, so one loop covers both. The setup needs a same-city user for nearby and a visit for visitors, plus the location permission granted.